The back/dismiss action for a screen has different names in different places: `onEnter` in the navigable screens and `popToRoot` in the other screen base. Neither name matches what the action does, which is going back to the previous screen. The navigator's previous-screen lookup is also named as if it only covered game screens. The names should read consistently and describe what actually happens.

Right now `NavigableScreen.onEnter` pops every previous entry whose `hasContent()` is false, then calls `navigateBack` on whatever `Navigator.getPreviousGameScreen()` returns. `Screen.popToRoot` does the same loop but ends in `transitionFrom`. Both names are misleading. "onEnter" suggests a lifecycle callback. "popToRoot" promises the root, but the loop stops at the first previous screen with content. The lookup, `findPreviousGameScreen`, just returns the entry directly under the top when it is a `TrackHolder`, so the "Game" qualifier adds nothing.

I'll rename both methods to `returnToPrevious` and the navigator pair to `getPreviousScreen`/`findPreviousScreen`. Behavior stays the same. Every override and caller has to move in step: `ConfirmScreen`, `SaveChangesConfirm`, `DeleteResultConfirm`, `ProfileNeededNotice`, `SessionScreen`, the owner-based subclass that calls `super`, the list screens' BACK handlers, `AbstractScreen`, `ResetSummaryConfirm` and `replaceWithPrevious`. If an `onEnter` override without `@Override` is missed, it silently stops overriding, so I'll grep for leftovers. A test should check that key -11 and BACK still reach each screen's override.